The branch detail screen's data binding still refers to BranchListResponse.BranchItem in the retrofit response package. The class now lives in the model package, so the binding no longer matches and the project fails to compile. The binding must point at the class's current package.

ActivityBranchDetailBinding declares the bindable field mDetail, the abstract setDetail and getDetail using the fully qualified name com.lanririo.com.service.retrofit.response.BranchListResponse.BranchItem. BranchListResponse has moved into the retrofit model package. The abstract binding, and also ActivityBranchDetailBindingImpl (its setVariable cast for variable id 8 and its setDetail override), have to use the model-package name. Otherwise the two disagree and nothing compiles. The same kind of cleanup is happening in FragmentPersonalNewBinding, where the detail type is switching from MemberPageResponse to MemberInfoResponse.

The simplest fix is to swap the package segment in every fully qualified reference rather than add an import, so the style stays as it is. The layout XML's variable type for detail probably needs the same update, or the next binding generation will bring back the old name. That still needs a look. A build check is the main test, plus opening the branch detail screen and confirming that the bound fields still fill in from the BranchItem.